When scanning an ID card, the second (back) capture currently clears the card-side state before that pass has been handled, so later steps of the same pass see an empty type. The state should survive that pass. Also, the misplaced AllUrl imports should be tidied.

In ScanNowActivity's capture handling, the `printIdCardType.equals("idCardFront")` branch immediately sets `printIdCardType` to empty. Its comment says the next ID card should start again from the front. Only after that does it store `idCardBackBitmap` and compose the front bitmap on the left and the back on the right. Clearing the field at the top of this pass means anything later in the branch, or triggered from it, that checks `printIdCardType` probably sees "" and not "idCardFront". I am dropping that early reset. I still need to check where the type gets cleared for the next card, so that a following card does not skip its front shot.

A test should pin down three things. Front then back produces one combined image. The type is intact while that image is built. A second card starts from the front again.

Separately, `import com.example.xiaoyingjia.AllUrl` sits above the android imports in this file and many others. I am moving it into alphabetical order among the com.example imports everywhere. This is purely cosmetic.